The font picker dialog uses a bare -1 to mean "no font selected yet", both where the selection starts and where the chosen typeface is read back. This is part of a wider cleanup that replaces raw literals, such as API levels and result codes, with the platform's named constants. Readers should not have to decode magic numbers, and the behaviour must stay the same.

Right now FontAdapter starts selectedPosition at -1. getSelectedTypeface returns null when the index is still -1, and otherwise indexes into typefaces. A comment is needed to explain what -1 means. Since the adapter is a RecyclerView.Adapter, the sentinel it really stands for is RecyclerView.NO_POSITION, which is -1. Using that constant in both the field initializer and the check keeps the two in step and lets the comment describe the meaning instead of the number. Defining a private constant in the dialog would duplicate something the framework already names, so I'll use the framework one.

Behaviour does not change, because the value is the same. What a test should pin down is that getSelectedTypeface still returns null before any row is tapped, and that it returns the tapped typeface afterward. Wherever selectedPosition gets set on a tap probably needs a look, to confirm it doesn't compare against a bare -1 that should use the constant too.